The response mapper in the login flow is hard to follow. It writes the server's uuid into a shared tracker through a class and fields with unclear one-letter names (q_2, c, b, f), and it imports the installation store from the session package. The code should read plainly: the tracker and its fields should say what they hold, and imports should point where the store now lives. Behaviour must stay exactly the same.

After the error check, ResponseMapper gets the shared tracker through q_2.c(). When the uuid is non-empty, it splits the uuid on an escaped '|'. It stores the first part in c and the second in b, and writes an empty string for a part that is missing or empty. Then it sets f to false for every response that reaches this point. The names hide what is going on. I am switching to LoggingHelper.getInstance() and naming the fields serverId, requestId and lastRequestFailed. I am also updating the comment's example, so "a|b" reads as serverId "a" and requestId "b". I am only renaming, not reworking the split, because the edge cases have to stay as they are. An empty uuid leaves earlier values untouched. "a" gives an empty requestId. "a|" also gives one, since split drops trailing empty strings. "|b" gives an empty serverId.

The InstallationStore import moves from session to installation. The other response mapper that imports it needs the same change, and SignInManager's per-call refresh becomes initialize. Every other user of q_2 and of the old store path probably needs a look too. A test should feed mapped responses with uuids of the forms "a|b", "a", "|b" and empty. It should assert serverId and requestId for each, check that an empty uuid keeps earlier values, and check that lastRequestFailed ends up false.